The observer that fills the recent-places list with popular airports is hard to read and maintain. Its calls to the list adapter and grouping library go through short, unclear names, and the helper calls are written in an awkward style. I want the code to read as the ordinary, named API of the grouping library and of our extension helpers. The screen should behave exactly as it does now, so the next person can follow it without guessing.

On a SUCCESS state, the closure shows the content, clears `groupAdapter`, and takes the popular airports, falling back to an empty list. If that list is non-empty, it builds one group. The header `RecentAirportItem` is built with `true`, the first airport and the locations label, and one item is appended per airport. That group is added to the just-cleared adapter. On ERROR it shows the content and toasts `uiState.message`. The logic is fine. The problem is that the group type is the unclear `i_2` and the adapter and group calls are `c()`, `a(...)` and `i(...)`. Nobody can tell from them that these are clear, add-group and add-item. I'll import Groupie's `Section` and use `clear()`, `add(...)` on the adapter and `add(...)` on the section. I'll also call `orDefault` and `showToast` with a receiver, since they come from our extensions package. I still need to confirm they are declared as extensions and not as plain two-argument functions. If they aren't, the receiver form won't compile.

I'm not restructuring anything else. A refactor of names shouldn't carry behaviour changes. The replace-on-success ordering (clear first, then add) and the empty-list case that leaves the adapter empty must stay as they are. Related work elsewhere, such as pulling the repository construction into a shared helper for the maps screen, is separate. A test should pin down four things. A success with airports yields exactly one group in the adapter, headed by the first airport. A second success replaces rather than appends. A null or empty payload leaves the adapter empty. An error surfaces its message as a toast.